In the news section of StorageManager, the save and insert methods name their NewsItem parameter `program`. That name seems left over from other code and tells a reader it is a broadcast program, not a news item. Rename the parameter so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `saveNews` and `insertNews` both take a NewsItem called `program`. `saveNews` looks up an existing record with `findNews` on the item's id. If none exists it calls `insertNews`. Otherwise it copies the existing `recordId` onto the item and overwrites the stored record with `setRecord`. `insertNews` serializes the item, adds it to get a record id, stores that id in `recordId`, serializes again and then overwrites the record. Nothing in that logic is about programs. The parameter name is simply misleading, and the comments already talk about "news id" and records.

I am renaming the parameter to `news` in both methods and updating every use inside the bodies. I am leaving the control flow, the exception handling and the double `toBytes()` call inside `setRecord` as they are, so the rename stays a pure rename. A parameter rename does not change either method's signature for callers, so no call sites need edits. I should still grep the rest of the class for other `program` names in news code. Existing tests for saving new and existing news items should pass unchanged. They should confirm that updating an item reuses its record id and does not add a duplicate.